The OpenWeatherMap loaders hardcode their API hosts, so the One Call and daily-forecast endpoints can't be redirected to another server (a proxy, mirror or test stub) the way other providers' hosts are being made configurable. The daily XML forecast parse should also fill the handler's element names correctly.

OwmOneCallLoader builds two URLs from literal hosts: the One Call request starts with a fixed api host and the daily XML forecast starts with a fixed pro host. I'll take the base from AppSettings instead: owmOneCallBaseUrl for the One Call path and owmBaseUrl for the daily forecast, then append "/data/2.5/...". Keeping two separate settings matches the current split between the two hosts. The other loaders are getting the same treatment with getOwmBaseUrl, getMetNoBaseUrl, getNwsBaseUrl and getAerisBaseUrl, so this keeps the callers consistent. The settings values must not carry a trailing slash, or the path gets a double slash. That still needs a look where they are defined.

The daily XML goes through a SAXParserFactory created with defaults, which are not namespace-aware. ForecastXmlHandler matches on localName, and only a namespace-aware parser fills that, so I set isNamespaceAware = true before creating the parser. The empty-entity resolver stays as it is. A test should feed a sample daily XML and check that days get parsed, and should check that the built URL uses the configured base.